The moderation menu sheet is hard to read and maintain. Its item-selection handler calls helpers with opaque names for the fragment manager, the context and closing the sheet, so nobody can tell at a glance what it does. Its handler name also differs from the one other sheets already override as the base sheet's item hook. I want this sheet cleaned up to match its sibling menus. Every moderation item should still open the same sheet for the current post, and the menu should still close after each tap.

Right now the moderation menu overrides onItemSelected. It compares the tapped item against each item field with ObjectUtils.equals, so fields never filled in stay null and never match. Matching items open BlockCommunityFragment, UnblockCommunityFragment, BanUserFragment, UnbanUserFragment, PurgeAction or PurgeUserAction through SheetLauncher.showForPost, passing S0() as the manager. The two site items go through the static BanUserFragment.showBanFromSite and UnbanUserFragment.showUnbanFromSite helpers with C0(). At the end r3() runs whether or not anything matched. What S0, C0 and r3 do is unclear from their names. PostActionsFragment already overrides setCallback as the sheet's item hook, so this class should override the same method and not keep a differently named one.

I rename the handler to setCallback and swap in the plain Fragment calls. That means getParentFragmentManager for the sheet launches, getContext for the static helpers, and dismissAllowingStateLoss to close the menu. PostActionsFragment keeps getParentFragmentManager and getFragmentManager apart, and the manager it uses for showForUrl matches what S0 did here, so I use getParentFragmentManager and not getFragmentManager. I keep the state-loss-tolerant dismiss rather than a plain dismiss, because this runs right after another sheet is launched. I leave the branch order, the null-tolerant comparisons and the comments about which labelled item opens which purge action as they are. getContext can return null if the sheet is detached. That should be no worse than before, but the static helpers probably deserve a look. BlockMenuFragment, PostActionsFragment and LanguageListFragment get the same treatment, and the base sheet class needs checking so the override really binds.

A test should pin down that each item opens the expected sheet class with the current post on the parent fragment manager. It should also check that the site ban and unban items go through the static helpers, and that the menu dismisses after every selection, including one that matches no field.